The emulator's SIM handling reads the interrupt mask bits backwards: a 1 unmasks an interrupt instead of masking it as on a real 8085. Programs written for real hardware therefore behave wrongly. SIM should follow 8085 semantics, and the tests should stop relying on the inverted behaviour.

The RST 7.5 drawer test runs a program at 0x8000: EI, then MVI A,0x0C; SIM; HLT. Its comment says this emulator enables an interrupt on a 1. In 0x0C, bit 3 is mask-set-enable and bit 2 is the RST 7.5 mask bit, so the test only passes because the bit is inverted. With the SIM correction to 8085 semantics, that value would mask RST 7.5. The box would raise it, but the handler at 0x3C (MVI B,0x77; HLT) would never run, and the test would fail.

I am changing the loaded value to 0x08. That keeps mask-set-enable and clears every mask bit, so RST 7.5 is unmasked, and so are 6.5 and 5.5, which the test doesn't trigger. I could set the 5.5 and 6.5 bits to mask only those, but 0x08 is the plainest encoding of "enable 7.5". I'm also rewriting the comment so it states the real convention, where a 1 masks. The test should still pin down that the next step after the box raises RST 7.5 vectors to 0x3C. A further case with the bit set, where the interrupt must not be taken, would be worth adding.